The comparator in ChatViewModel that sorts chat messages oldest first uses the opaque parameter names p0 and p1. That makes the timestamp ordering and the null-last rule harder to read and review. The parameters should get descriptive names, and sorting behaviour must stay exactly the same.

The lambda passed to sortWith on sortedList takes two nullable ChatMessage values named p0 and p1. These names are unclear and make the branches hard to follow. When both have a non-null created, it compares created.toDouble() and returns 1, -1 or 0. Otherwise it falls back to compareValues on the "created is null" booleans. Because false sorts before true, messages without a timestamp go last, and the stable sort keeps their relative order, as the comment says. I'm renaming the parameters to first and second so the comment's example, where created 5 against 3 gives 1, reads naturally against the code.

This is purely a rename. The comparisons, the double conversion and the null handling stay identical, so I deliberately don't restructure them, for example into compareBy or removing the !!, even though that's tempting. Keeping it mechanical keeps the review trivial. A test should still pin down the ordering: timestamped messages ascending, equal timestamps unchanged, and null-created messages last in their original order.